The call that measures how far a sound ray passes through a block with custom bounds casts every block coordinate to float, even though each is immediately added to a float. This clutters the line. I want it easier to read, with the computed values unchanged.

When the block's bounds are not the full unit cube, the code calls boundRay.length with six values. Each is a block coordinate x, y or z, cast to float, plus one of the block's bound fields (ch through cm), also cast to float. The coordinates are probably ints, since they also go to BlockHelper.getBlockDensity. Java's numeric promotion already turns an int into float when it is added to a float, so casting the coordinate first does nothing. The float casts on the bound fields do matter and must stay. Without them the sums would be double, which would change the arguments passed to length.

So I drop only the casts on x, y and z. The arguments keep the same type and the same values, including for negative or large coordinates, because the conversion is the same one, just implicit. I should confirm that x, y and z really are int and not double. A double coordinate would make each sum a double and change which overload is called, or break the call. For the same reason the full-cube branch and the density weighting need no change. A test on a partial block should show the same sound-map value before and after.